When the schedule screen reloads with "show all" turned on, it gains an extra "all days" tab each time. The tab count keeps growing past the real days. After a reload the schedule should still show exactly one show-all tab.

When show-all is enabled, rebuildTabs in ScheduleController inserts -1 at position 0 of dayMillis, so every real day shifts up one position. It then sets the page count before setupViews builds the tabs. The insert runs on every rebuild. If a reload calls rebuildTabs again while dayMillis still holds the earlier -1, a second -1 goes in and a duplicate tab appears. I plan to guard the insert with a check that dayMillis does not already contain -1L. That way the code keeps the list it has instead of clearing it or rebuilding it. I also update the comment so it says the insert happens only once.

The test opens "/schedule" and counts the tabs. It then reaches the private scheduleController field through reflection, calls reload(), and idles briefly. The initial count should be 3, and the count after the reload should equal the count before it.